The personal page fragment no longer builds against the current shared helpers. The label decoration, remark lookup, report popup, signature input popup callback, bind-phone float log tag and animated background loader have all been reworked elsewhere, and the online-game status now reports its game id as possibly absent. The page should compile again and behave exactly as before: signature edits submit from either button and skip unchanged text, reporting still targets the user, the bind-phone float logs as before, and the outfit backgrounds still play their video once.

Right now the fragment calls helpers by names and signatures that the shared code no longer has. It builds its label decoration lazily from PersonalityLabelItemDecoration. It reads a remark with RemarkDBManager.queryRemark and reports a user with showReportUserPopup. SignSubmitClickListener implements CommonInputPopup.OnMyClickListener, which gives it two overrides, onLeftBtnClick and onRightBtnClick, and the left one just forwards to the right. That listener reads the text with popup.getValue() and closes the popup with onDismiss2(). The bind-phone log lines call BindPhoneFloat.getTag(), and the outfit backgrounds go through GlideImageLoader.instance.loadAnim with an extemParam bundle. The other call sites being updated alongside this one point the same way. MineFragment and MyFragment move to BindPhoneFloat.TAG, and MessageListAdapter moves to RemarkDBManager.findByUserId. So I am following one rename across the whole project, not inventing local replacements.

Most of this is a one-to-one rename. The decoration becomes PersonalityLabelItemDecorationProvider, the remark lookup becomes findByUserId(it.userid), and the log tag becomes the TAG property. Both background loads switch to displayAnimFile. Because I pass the bundle by name, the argument label has to match the declaration exactly, and there it is spelled otions. I'll copy that spelling as it is rather than correct it here, or the call won't resolve. The bundle contents stay the same: containMp4 set true, and for the second background loopCount set to 1, so the video still plays once instead of looping.

The report call is not a pure rename. It becomes a general showReportPopup that takes a type first, and I pass 1 with the user id string. I still need to confirm that 1 is the user-report type in that helper. A wrong value would quietly send reports into the wrong category.

The signature listener needs the most thought. The new callback.ClickListener has a single onClick(View?), so the two buttons can no longer be told apart. That is fine, because both already submitted the same way. I implement onClick to call onRightBtnClick(), which is no longer an override and keeps its vararg parameter. Inside it, the text now comes from popup.messagetext. The check against fragment.userProfile?.intro still skips updateIntro when nothing changed, and the popup closes either way through dismiss(). I should check that dismiss() does the same cleanup onDismiss2() did. If it skips a teardown step, the popup could linger or leak.

The online-game jump is the one spot where types change. online.gameId is now nullable, and putLong needs a Long, so I assert it with !!. That throws if the id is ever missing when the user taps into the online game. I should look at whether the server can send status without a game id, because this jump needs a real id to go anywhere. If it can arrive empty, a guard is better than a crash.

A test should pin down four things. An unchanged signature triggers no updateIntro call, and a changed one triggers exactly one. The popup dismisses in both cases. The report menu item opens the user-report flow. And both outfit background loads still receive containMp4 true, with loopCount 1 on the second. A compile check over the fragment and the other updated call sites covers the pure renames.